In FilePickerActivity's goto-page handling, both the category branch and the location branch copy the navigation intent into a local called `intent2`. The name says nothing about what the copy is for, which makes the pick flow harder to follow. Rename it to something meaningful, with behaviour left exactly as it is.

When a goto page matches a category or a location, the code asks CategoryNavigation for a CloudSafeIntent. If that intent is non-null, it selects the "category" tab and wraps the intent in a new CloudSafeIntent. It then adds the pick extras through putPickExtras and starts the activity. In both branches the wrapped copy sits in a local named `intent2`, which only tells a reader that it is the second intent around. What sets it apart is that it carries the pick extras, so `pickIntent` describes its role.

I am keeping this to a local rename in both branches and leaving the logic alone. The two branches are near-duplicates, and pulling them into a shared helper is tempting. It would widen the change past a naming fix, though, so it can be a separate step. Nothing outside these blocks uses the variable, so no other code changes. Because behaviour is unchanged, existing tests of the goto-page flow should still pass. At most, a test could check that the started intent still carries the pick extras in both branches.